Every `findViewById` call in the app still casts its result explicitly, for example `(ImageView)`, `(SeekBar)` and `(HorizontalListView)`. Current Android SDKs make the method generic, so these casts are redundant noise and lint flags them. Please remove them across the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In `MainActivity.onCreate` the image view and each adjustment `SeekBar` are fetched with an explicit cast. The `bar(int id)` helper does the same for `HorizontalListView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The one thing to confirm is that each target is a concretely typed field, array element or local. That holds here: `imageVw`, the `adjustments` array and the local `bar` all have declared types. I'd keep the explicit local type in `bar` rather than switching to a cast-free `var`, to stay consistent with the rest of the code.

The same cleanup belongs in `Cropper`, `AdjustmentAdapter`, `SketchAdapter` and `EffectAdapter`, which repeat the pattern on activities and inflated rows. I won't touch the `getSystemService` casts, because that method isn't generic. Nothing runtime-visible changes, so a test only needs the build to compile against an SDK with the generic signature. Existing UI behaviour should remain identical.